The shared static field in GameData that holds the sprite currently being worked on is called `listener`. It has nothing to do with event listeners. It is set from `host.getSprite(...)` and then handed to GameBridge calls that place, enable, position or queue events on a sprite. Anyone reading the dispatcher, scheduler, scene controller or achievement code can easily misread what the field holds. We want the field named for what it is, a sprite, everywhere it is read or written. Behaviour must stay exactly the same.

In this dispatcher, every branch that acts on a sprite follows the same idiom. It assigns `GameData.listener = host.getSprite(GameData.currentId)` (once it uses `GameData.scratchId`), then passes `GameData.listener` to something like `GameBridge.placeObject`, `placeAndReset`, `setEnabled`, `setPosition` or `placeObjectIfChanged`. The field is a scratch slot for "the sprite we're operating on." Its name suggests a callback object, so every reader has to stop and check what it holds. The comment in SceneController already describes it as the activating sprite that most cases act on.

I'm renaming it to `GameData.sprite`. I considered a local variable in each branch, which the code itself hints at, since the value is almost always set and used immediately. I'm not doing that. SceneController's loop sets the field on every pass, before the switch, and its comment says cases that point it at another sprite leave that sprite in place for the values that follow. That means later code can rely on the value persisting across calls. Turning it into locals could quietly change that carried-over state. A pure rename keeps every read and write in the same order, so nothing about timing or aliasing moves.

In this file the edits are mechanical. They cover the branches for pixels 72, 76, 85, 138, 142, 169, 171 and 172, plus the group loop that disables sprites by `scratchId`. The one spot I read closely is the 171 branch. There the field is reassigned after `SceneController.runSpriteActions(childIndex)`, because that call can itself overwrite the field through the scene loop. Re-fetching the child sprite before `setPosition` and `placeObjectIfChanged` stays as it is. The same re-fetch-after-`runSpriteActions` pattern appears in EventScheduler, and it has to stay there too.

Beyond this file, the declaration in GameData needs renaming. So do all uses in EventScheduler, SceneController (including its comment) and Achievements, plus any other file that touches the field, which I'll find by searching for `GameData.listener`. Because it is a public static, the compiler will flag any use I miss once the old name is gone. I'll also check comments and strings that mention "listener" in this sense so no stale reference survives. Genuine listener types elsewhere must not be touched.

There are some edge cases. Reflection or serialization could look the field up by name, so I'll check for string references before deleting the old name. A local or parameter named `sprite` could shadow the field. That is harmless where the code qualifies it as `GameData.sprite`, but I'll check that GameData has no other member called `sprite` that would clash. The dispatcher already uses a local `sprite` for the containsPixel checks, and that is fine because every field access is qualified.

For tests, behaviour must be identical. The useful check is an existing scenario through the dispatcher, for example pixel 171 at order 2. After the dispatch, the child sprite should have the same position and placement value as before, and sprites in the group 167 loop should end up disabled exactly as they do now. A clean compile with no remaining references to the old field name is the main guard.